The settings page tests run against the sample phone host, but that host gives the phone no memory figures, so the page's memory entry has nothing meaningful to show and cannot be checked. The host should give the phone known available and total memory, so a test can assert the exact memory text that the settings page displays.

Today the abstract 样机 host loads the stub phone into external storage and installs a few packages through the shadow PackageManager, but it leaves the ActivityManager as Robolectric provides it. The settings page shows available and total memory, and the new settings test expects "2048M/8192M" at group 5, child 2. That only holds if the memory info the app reads is fixed. So I give the host a known memory state in the same setup method that installs the apps, right after the package loop. Every test that loads the sample phone then gets the same values.

I build an ActivityManager.MemoryInfo with availMem at 2048 MiB and totalMem at 8192 MiB, written as shifts by 20 so the MiB figures are easy to read. I hand it to the ActivityManager obtained from the application's getSystemService(Context.ACTIVITY_SERVICE), through shadowOf and setMemoryInfo. That needs the ActivityManager and Context imports, and the class comment should now mention memory too. The test should pin the exact "avail/total" string, so that a rounding or unit change in how the page formats memory shows up as a failure.